On the logout confirmation dialog, tapping "logout" does nothing useful. Its click handler is declared native and has no Java body, so either nothing happens or the app fails at runtime. The window styling in onStart also goes through an unclear `l()` accessor. It should fetch the fragment's dialog directly, failing clearly if there is none. Tapping logout should close the dialog and sign the user out through the app's usual global logout route. Without this, users cannot log out from this screen.

DialogLogoutFragment builds its view with a logout TextView and a cancel TextView. The logout listener's onClick is declared `native` with no Java implementation, so a tap cannot run any app logic. In onStart the window is styled through `l().getWindow()`. It gets a transparent_50 background, a MATCH_PARENT by MATCH_PARENT layout and BOTTOM | CENTER_HORIZONTAL gravity. The status bar is recoloured on API 23 and above. What `l()` returns is unclear from its name.

For the click I will first dismiss the dialog, then route `jkexdoc://global_logout_user?content=` through SchemeRegister.getInstance().route, passing requireActivity() and a null first argument. Routing through the scheme keeps the dialog from having to know how logout happens. I dismiss before routing so the dialog isn't left over whatever screen the logout flow opens. requireActivity() is still valid inside the click, because the fragment is attached at that point. I still need to check that the router accepts a null first argument and an empty `content` value.

In onStart I swap every `l()` call for requireDialog(). It states its intent and throws a clear IllegalStateException if no dialog exists, rather than failing less clearly. The styling values stay exactly the same. I also need the SchemeRegister import.

A test should check three things. Tapping logout dismisses the fragment. The router receives exactly that URI. The window ends up with full-screen layout and bottom gravity after onStart.